Asking for the assets locked by a given owner name within a project also returns that owner's locked assets from other projects. The lookup should return only the locks on assets of the project passed in, because callers expect the results to stay inside that project.

MetadataFactory.findAssetLocksByOwnerName takes a project but builds a raw SQL join over BHLock, BHUser and BHAssetLeaf. That join filters only on the lock owner's name and on the lock belonging to the asset. Nothing in the where clause ever uses the project, so a user who holds locks in several projects gets all of them back. The fix is to add a condition that a1.projectId equals project.getId(). That keeps the one query and filters in SQL rather than filtering the wrapped assets afterwards in Java. The project id is numeric, so appending it needs no quote escaping, unlike ownerName, which still goes through escapeQuotes.

The test should build two projects owned by the same user, put one file in each, and give each file a lock held by that user. Querying by owner name in the first project must return exactly the first file. Checking the ids in a separate unit of work makes the test read the stored locks back, not in-memory state.